The search presenter's parameter names don't match what its arguments are. searchDocu takes (search, searah_id) and searchExam takes (search, problem_id), while the contract says (id, keySearch). In practice both take a page and then keywords. Readers keep guessing at argument order, so the names should say what each value actually is, consistently across contract and implementation.

In SearchPresenter, searchDocu and searchExam each take two strings and pass them straight through to the model's matching methods, in the same order. The presenter names them search/searah_id and search/problem_id, with a misspelling in the first. The contract calls them id/keySearch. The javadoc on searchExam lists search and problem_id. The presenter and contract names do not agree, and they hide that the first argument is a page and the second the keywords.

I am renaming the parameters to page and keywords in the presenter, the javadoc and the SearchContract model and presenter declarations. The order stays as it is, so only the names change. Reordering to match shenQuestion_search, which puts the keyword first, would break every caller, and that is more than this needs. The renamed contract comment notes that shenQuestion_search takes keyword first. The model implementation probably needs the same rename, and its request keys should be checked against the new names. I'll give the same treatment to similar mismatches in ScoreRecord, WbCenter, ExpoundingExam, Report and UserTopicDetail. No behaviour changes, so a compile check is enough.